Pausing and resuming the scanner preview misbehaves. Calling pausePreview releases the scanner outright, so the preview cannot simply be restarted. Calling resumePreview does the opposite of its name: it pauses the camera and reports a stop. When the camera cannot be started, the failure is dropped without any log message. Image capture can also stall for good: after an empty picture, or when no camera was available, no further captures are taken. Pause should stop the preview and resume should start it again. A failed start should be logged, and capture should keep working after an empty or skipped picture.

Today pausePreview calls preview.releaseCamera and fires onScannerStop, which throws away more state than a pause should. resumePreview calls preview.pauseCamera and also fires onScannerStop, so the two methods are crossed. The fragment's onPause calls resumePreview, and that is probably the only reason pausing the activity works at all. I plan to have pausePreview call preview.pauseCamera. That stops the camera but keeps the scanner and its detector. resumePreview will then just delegate to startCamera, which already fires onScannerStart and handles the failure path. Writing a second start routine would duplicate that logic. The fragment's onPause has to switch to pausePreview at the same time. In startCamera's catch block I will log the exception through Logger.error before releasing the scanner and setting it to null, so a failed start no longer goes unnoticed.

The capture path has a related flaw. captureReady is set to false unconditionally after the camera-lock block, even when cameraScanner.camera was null and no picture was taken. onImageCaptured only sets it back to true for non-empty data, so one null camera or one empty JPEG blocks every later capture. I will clear captureReady inside the lock, only when takePicture is actually being set up. onImageCaptured will re-arm it whether or not the data was empty. I also want to check that scanner is not null before taking its lock, because startCamera can leave scanner null after a failure and synchronizing on a null reference would throw.

A test should pin down the listener order across a lifecycle pause and resume followed by a manual pausePreview and resumePreview, which should be stop, start, stop, start. After that it should check that the camera is previewing and still decodes a barcode. It should also detach and re-attach the fragment, since the fragment reuses its root view and may find that view already removed from its parent.